Optional values across the app are carried by several separate home-grown "Resource" wrappers, each imported from a different package. These should become one standard optional type, so that state, results and failure screens agree on a single type and code can move values between them without adapting.

In PrintFailureFragment, the STEPFAILURE branch reads state.step from the PaymentStepState held in paymentResource. It keeps the step in a local typed as util.Resource<ProcedureStep>, then checks step.get() against ReceiptPrintStep. The repository that publishes PaymentStepState is switching its step and error fields to Guava's Optional. The base class FailureFragment is switching paymentResource as well. After that, the local's declared type here no longer matches the field. The fix is small: drop the util.Resource import, import com.google.common.base.Optional, and type the local as Optional<ProcedureStep>. The step.get() call and the instanceof check can stay as they are.

I won't add a conversion shim back to Resource. The value already arrives as an Optional, and every other holder is migrating the same way. Guava's get() throws on an absent value, just as an unchecked dereference would. The repository always publishes a present step for failures, so that should hold here. A test should push a STEPFAILURE state carrying a ReceiptPrintStep and confirm the receipt branch still runs.